The content-filters app-run test for Mia's age profile proves very little. After picking "Medium", it only takes a screenshot of the loading screen and waits for the "Setting up filters for a 9-year-old…" text to go away. It never checks that the wait succeeded, that a suggested category appeared, that her birth year was saved, or that the onboarding data was fetched. Nothing covers what happens when the parent blocks the suggested category either. I want these tests to check the real outcomes so that regressions in age-profile onboarding get caught.

Right now ageProfileIsCreated opens the dashboard, navigates with OnboardSelectAgeAction for user-mia, and clicks "Medium". It then screenshots "cf-age-loading" and calls app.waitFor for the loading text to disappear, with a 40-second limit. It ignores the boolean that waitFor returns, so a timeout still lets the test go on to screenshot "cf-age-chosen" and pass. The only real assertions are that "Objectionable content" and "Medium" show up. That means the test would pass even if the profile never loaded or nothing was saved.

The better thing to wait on is the positive signal that the profile has loaded: the first suggested category, "Adult and violent websites". I wrap that wait in assertTrue with the texts as the failure message. Waiting for the loading text to vanish can succeed for the wrong reason, for example when an error screen replaces it. I drop the loading screenshot because it no longer proves anything. Two tests need this same setup, so I move it into a private helper, chooseMediumProfile, and avoid copying the navigation steps.

In ageProfileIsCreated I then assert three things. The onboarding actions "Block", "Customize" and "Skip" are all visible. The onboarding GET for group-rossi/user-mia returned 200. The PUT to /v1/users/user-mia carries "yearOfBirth" set to the current year minus 9. I compute that from Calendar so the test doesn't break at a new year, matching the 9-year-old that the loading text mentions.

For the new suggestedCategoryIsBlocked test, an earlier step (probably the dashboard load) may already have made the controls PUT. So I count the successful "PUT /v1/controls/group-rossi/user-mia -> 200" calls before clicking "Block", let the app settle, and assert the count went up. I also check that the last body for that PUT contains predefinedPolicyIds with exactly policy-adult. gateway.body probably returns the latest body, which still needs a look to confirm. If it returns the first body instead, the policy check would read stale data.